Today every screen that talks to the server has to show its own toast for a failed request: the server's error message, a connection failure, or a timeout. New screens such as store creation, the cargo list and the cargo detail page would each repeat that code. Failures should produce the right toast without per-screen handling, and success handling should work exactly as it does now.

Right now HandlerUtils hides the progress dialog and dispatches on msg.what to the listener. A static showError(Context, Message) picks the toast text: JsonUtils.getRetErr on msg.obj when what is 2, R.string.connect_faild when it is 3, and R.string.connect_timeout otherwise. Every caller has to remember to invoke it from its failure callbacks. I'm adding a second constructor that takes a Context next to the listener. When a context is present and msg.what isn't 1, handleMessage shows that same toast before the switch runs. The switch still dispatches as before, so listeners that also react to failures keep working. The single-argument constructor leaves context null and shows no toast, so existing callers see no behaviour change.

I'm removing showError instead of keeping it next to the new path. That means any remaining callers have to be moved to the two-argument constructor, and I still need to find them. The new screens pass getActivity() or this as the context and implement only actionOne. An edge case is what 2 with a null msg.obj, which would throw, the same risk showError already had. A test should check that what 2, 3 and another non-1 value give the matching text, that what 1 shows no toast, and that the one-argument constructor never toasts.